The note editor dialog breaks if the screen is turned before its note has finished loading: it should come back and still load the note. Also, leaving the app and returning while editing wipes the typed text and its undo history instead of keeping both.

When the dialog is turned before loading finishes, presenter is still null. onSaveInstanceState calls presenter.saveHistory() unconditionally, so it fails. In that case I should pass on whatever history is already held, which is probably the savedHistory field restored from an earlier saved state. After the turn, the kept loader is not created again, so onCreateLoader never runs. The bookmark field in BookmarkListLoaderCallbacks then stays unset when results arrive. Initialising that field from the fragment's "bookmark" argument covers both paths without changing how the loader is started.

onResume sets state to 1 every time and reloads, so a plain pause and resume throws away the edits. If state is already 2, which I take to mean loaded, I return early instead.

The test should turn the screen before the note loads and check that the load animator reaches its first child. It should then pause and resume mid-edit and check that both the text and undo still work.